In the path-building lambdas of ScreenLambda, each branch casts its argument to a0.M_2, null-checks it as "$this$path", and then assigns it to a second local typed as a0.k_2 before drawing. That extra alias with a different declared type is confusing and may not type-check. Each branch should work directly with the cast, checked path object, with drawing behaviour unchanged.

In branches 0, 1 and 2 of j, the code casts obj to a0.M_2 into a local called receiver, checks it with Intrinsics.checkNotNullParameter under the name "$this$path", and then assigns it to path declared as a0.k_2. All later calls (g, f, i, d) go through path. The relationship between a0.M_2 and a0.k_2 is unclear. If M_2 does not extend k_2 the assignment fails to compile. If it does, the calls on path resolve against k_2's declared methods, which may not be the ones meant on M_2. Either way the alias adds a name without adding meaning.

I'll fold the two locals into one: cast obj straight into path typed a0.M_2 and null-check that same variable. The "$this$path" message text stays as it is, so failures read the same. I prefer this over keeping receiver and dropping the alias, because every drawing call already uses path and renaming those lines would only add noise. The coordinate calls themselves stay untouched.

Other branches of the switch, if there are more, probably repeat this pattern and need the same edit. I also need to check that g, f, i and d exist on a0.M_2 with these float signatures. A test should build each icon and compare its path nodes against the current output.